In mixto mode, scanning the QR of a route header in the vertical client list does nothing. The scanner opens and reads the code, but the route is never validated. No "Validando QR" progress appears, and no server message or "Escaneo cancelado" toast is shown. The same scan works in tradicional mode. Drivers in mixto routes need the QR checked against the route exactly as in tradicional: same route data from the saved travel preferences, same feedback, same cancel message. Results that are not from the scanner must keep reaching the normal handling in both screens.

Today TradicionalActivity.onActivityResult does all the scan work itself. It calls IntentIntegrator.parseActivityResult on every result. It handles PETICION_CONFIG_UBICACION for the GPS settings dialog. If the parsed result is non-null, it either toasts "Escaneo cancelado" or reads id_ruta, mode and cda from the "travelData" preferences (each defaulting to "0") and calls validateQuickResponse. Otherwise it passes the result to super. validateQuickResponse is an instance method. It relies on the activity's showProgressDialog and hideProgressDialog and on the mContext field. MixtoActivity has no scanner handling of its own. The vertical list it hosts probably starts the scan through the activity, so the result lands in MixtoActivity, which never parses it. That explains the silent failure.

I don't want to copy the parsing and the Volley request into MixtoActivity, because two versions of the validation would drift apart. Making MixtoActivity extend TradicionalActivity would drag in everything else that activity does. Instead, I'll pull the scan half of onActivityResult into a public static onScanResult(Activity, requestCode, resultCode, data). It returns whether the result belonged to the scanner. TradicionalActivity keeps its GPS branch and then calls super only when onScanResult returns false. MixtoActivity gets an onActivityResult override that does the same. That keeps the existing rule that non-scanner results reach super, now expressed through the return value rather than an else branch.

For that to compile, validateQuickResponse has to become static and take a Context. I'll name that parameter mContext and make it final. That way the Toasts, the request queue and anything else in the anonymous listeners that already refer to mContext resolve to the argument without rewriting them. The progress helpers belong to TradicionalActivity's instance, so the static method creates its own non-cancelable ProgressDialog with the "Validando QR" message. It dismisses that dialog in the success, server-error and Volley error paths where hideProgressDialog used to be called. I also need to check whether the JSONException branch inside the response handler dismissed the dialog before, and keep it consistent. TAG is used for logging inside the now-static code, so it must become static too. The activity's getApplicationContext and getSharedPreferences calls go through the passed activity.

On edge cases: for PETICION_CONFIG_UBICACION, parseActivityResult probably returns null as before, so that result still falls through to super once the GPS branch finishes. The order changes slightly, because parsing now happens after the GPS block rather than before. Parsing has no side effects, so that should not matter. A cancelled scan still returns true, so it is consumed and never passed to super, as before. Because a fresh dialog is created per validation instead of reusing the activity's, two overlapping scans would each show their own dialog. That is acceptable since the dialog blocks interaction anyway.

Elsewhere, MixtoActivity needs the TradicionalActivity import and the new override. Any other caller of the old instance validateQuickResponse, if one exists, has to pass a Context now, and I need to search for such callers. showProgressDialog and hideProgressDialog stay on TradicionalActivity for their other uses.

A test should pin down several things. First, a scanner result delivered to MixtoActivity triggers the validation POST using the travelData values, or "0" defaults when keys are missing. Second, a null-contents scanner result in either activity shows "Escaneo cancelado" and does not call super. Third, a result with an unrelated request code returns false and reaches super in both activities. Fourth, the GPS settings result in TradicionalActivity behaves as it does now. Finally, the progress dialog is dismissed on success, server error and network error.